The single-plan premium offer screen no longer builds against the app's current shared code. Its base fragment, view-binding helper import, language-name helper and the way it reads the plan's price from the billing details all point at forms the rest of the app has moved away from. Sibling premium screens have already been updated. I want this screen to compile and behave exactly as before. It should show the same localized title and the same formatted price, and send the same CTA and page-view analytics values. Premium offers must keep working and reporting correctly.

Today PremiumSinglePlanFragment extends LayoutFragment and gets its binding delegate from app.viewbinding. The sibling screens, such as PremiumResourcesFragment and the welcome bottom sheet, now import viewBinding from the plain viewbinding package, and PremiumResourcesFragment extends com.caltavik.caltavik.feature.InjectableFragment. This fragment is annotated @AndroidEntryPoint and injects the analytics interactors. InjectableFragment is the base its siblings use for injected fields, so I will move it there with the same layout id. The binding delegate stays as it is, and only its import changes.

Three call sites reach into APIs whose shape changed. The title path calls NotificationLanguage.lookup.getLanguageName(requireContext()). The helper is now called directly on NotificationLanguage, so I will drop the lookup hop. The pricing text reads the price through skuDetails.b(), a name that says nothing about what it returns. Both branches, the plan-specific pricingTextRes and the legacy premium_purchase_modal_price_info_legacy string, should read the price property. Nothing about the purchase flow changes. This is only the string put into the pricing HTML.

The two analytics calls use named arguments: trackSubscriptionCtaSelected with pageName, productId and so on, and trackPageView with dictMode, pageName and adsEnabled. Those names probably no longer match the declared parameters, for example because the interactor's declaration doesn't expose them the same way. I could rename the keywords to whatever the interactor now declares. Passing the values by position works whatever the names are, so I will do that. The catch is that order now carries the meaning, so I need to check each call against the declared parameter order. In the CTA call that means "Translation", "Premium", the title, null, the subtitle, the CTA button text, then "second dictionary page view". In the page view it means "premium", "Acme Premium Overview", two nulls, the fragment name, and the negated is_tablet flag. The two adjacent nulls in trackPageView, pageGroup and searchTerm, are the easy ones to swap without anyone noticing. The same goes for the two nullable strings around null in the CTA call.

Nothing else in the file should move. The CTA tracking stays gated on shouldForwardCTAAnalytics, the listeners are still set only by newInstance, and ads are still reported as disabled on tablets. Other screens in this migration change too, for example the resource hub switches to PremiumResourceItem and calls isLoggedIn as a function. Any remaining LayoutFragment or old viewbinding imports elsewhere probably still need a look.

A test should pin down the analytics payloads. When shouldForwardCTAAnalytics is set and the CTA is tapped, the tracker should receive exactly those values in those slots. The page view should report adsEnabled as true on a phone configuration and false where is_tablet is true. It should also check that the pricing text contains the billing price in both the plan-specific and the legacy branches. Finally, when useLanguageHelperForTitle is set, the title should contain the language name from NotificationLanguage.